The grid and list binding paths in HomeTabItemAdapter each copy the adapter's item placeholder drawable into a local variable of the same name. The copy shadows the property and adds nothing. It should be dropped so both branches use the adapter's placeholder directly, with image loading behaving the same as today.

In onBindViewHolder, the GridViewHolder branch and the ListViewHolder branch each follow the holder cast with a line like `val itemPlaceholder: Drawable = itemPlaceholder`. That shadows the adapter's own `itemPlaceholder` with a local holding the same reference. It changes nothing at runtime, but a reader has to stop and check whether the local ever differs from the property. It never does. Removing both declarations leaves every later use resolving to the class property, so the placeholder passed to Picasso, and wherever the list branch uses it, stays the same object.

If `itemPlaceholder` is a mutable property, reading it directly at each use could in principle see a different value than a snapshot taken at the top of the branch. Nothing in these branches reassigns it between reads, so I don't expect a difference. After the change I need to check whether `Drawable` is still used elsewhere in the file and, if not, drop its import. Existing binding tests, if any, should still pass: grid and list items show the placeholder while an image loads.